When saving changes to an existing vendor fails, the rollback message and the "vendorID" request attribute carry the organization ID instead of the vendor's ID. The failure log is then misleading, and the detail view that reopens after the error may point at the wrong record. Both should use the vendor's ID.

In the catch block of the vendor update path in FDVendorDefAction, the code rolls back the transaction, adds a failure message, and logs the exception. It then sets "vendorID" on the request and shows "detView". The rollback text says "updation of Vendor : " but appends orgID, and the request attribute is also filled from orgID. The detail view reads "vendorID" to decide which vendor to show, so after a failed update it probably gets an organization identifier instead of a vendor ID. That can show the wrong entry or nothing at all. The fix is to pass vendorID in both places. This is the value the message text and the attribute name call for.

I'm keeping the change to this one catch block. The failure message and the SEVERE log stay as they are. I should still check that vendorID is declared where this catch block can see it and holds the ID being edited at that point. If it is set inside the try, it has to be assigned before anything that can throw. A test should force the save to throw during an update and then check two things. The request's "vendorID" attribute should equal the edited vendor's ID, not the organization ID. The view should stay on "detView".